On a slow or busy machine, the landing tab can come up without the content that the remote config supplies. The "we recommend" concepts never appear, even though the config fetch itself succeeds. This happens when background io work is delayed, so the screen's content depends on thread timing. The landing should always get the remote config model no matter how late the subscriber on the io thread starts listening. There should also be a test that covers the delayed case.

Today `getRemoteConfigModel()` in `FirebaseRemoteConfigDataSource` calls `fetchConfig()` right away and then hands back `configSubject`. The subject replays nothing, so a subscriber only gets values emitted after it subscribes. When the caller subscribes on another thread, as the landing probably does through the io scheduler, the fetch can finish and emit before that subscription exists. The model is then lost and the concepts list stays empty. It works on a fast machine only because the subscription usually wins the race.

One option is a replaying subject, but that would change what every other subscriber sees, including old values, and the race would still depend on the subject's behaviour. I prefer to make the order explicit. I'll wrap the source in `Observable.create`, subscribe the emitter to `configSubject` first, and only then call `fetchConfig()`. That way the fetch can't start before someone is listening. Forwarding errors with `tryOnError` avoids crashing if the emitter is already disposed, and `setDisposable` ties the inner subscription to the outer one. A side effect is that each subscription now starts its own fetch instead of one fetch per call. That seems acceptable, but the callers still need a look.

The test in `LandingFragmentTest` should reproduce the busy machine deterministically. I'll override the io scheduler through `RxJavaPlugins` with an executor that sleeps 400 ms before each task. Then I'll assert that the first `ConceptItemViewHolder` in `rv_we_recommend_concepts` carries concept code "C100". The handler has to be reset and the pool shut down in a finally block so other tests aren't affected.